ExchangeWebActivity has two small bits of clutter. It reads the "EXCHANGESURLbaibaoxiang" extra into detailUrl twice in a row, and in onDestroy it creates a throwaway local just to call requestFlowList once. Tidy both so the code reads clearly and behaves exactly as it does now.

At startup the activity assigns detailUrl from intent.getStringExtra("EXCHANGESURLbaibaoxiang") on two identical lines back to back. The second read is a pure repeat with no side effect, so dropping it leaves the value unchanged. The check that follows still hides signImage when detailUrl is null or its hashCode is 0. That check is a bit odd, but I am not changing it here. In onDestroy, a FlowListLoader goes into a local named loader that is used only once, for requestFlowList(this). Calling it inline on the new instance does the same thing.

The order in onDestroy has to stay put. The progressDialog is dismissed first, then the flow list is requested, then super.onDestroy() runs. The reference is never kept, so nothing else depends on the local. I want no change in behaviour, so there is nothing new to test. A quick manual check is enough: open the screen with and without the URL extra, then close it.